When a positional fixed-width format has no record type ids, its lines are not checked against the record length. A line shorter than the record makes field extraction throw StringIndexOutOfBoundsException, and the read is aborted. Such a line should instead be reported as a PF02 anomaly, like a short line of a format with record ids, so the rest of the file is still read. Longer lines should still be accepted.

In getRecordSpecification, when the first id specification has a recordTypeEndPosition of -1, the code takes getUniqueRecordSpecification() and returns it with no length check. Formats with record ids go through the else branch, which probably does the PF02 check that turns a short line into an anomaly. Later, field extraction calls line.substring(start - 1, end). With the unique record and a short line, that end index runs past the line, and the comment there already admits this throws. Guarding the substring call would scatter the check across every field. Putting it in the unique-record branch matches how the id branch handles it. There I build the PF02 anomaly through getFieldWithPFAnomaly, passing lineNumber, line.length() and getRecordLength(), and set result to null so the line is skipped. Only line.length() < getRecordLength() counts. A longer line stays readable, which keeps the current leniency. I also rewrite the substring comment to say the end position now lies within the record length.

The test switches the format's record type positions to -1 and reads "01ABCD\n01AB\n". It checks that line 2 yields "line 2: 4 characters instead of 6 ", that the valid first line's fields are still read, and that the footer count is 2.